Several local names mislead or say nothing, which makes the code harder to read. In UserAuthorizedListFragment the RecyclerView is called bottomSheet even though it is a list. Other files have similar vague names such as b and zoness. Rename them so each name says what it holds, with no change in behavior.

In showBottomSheet, the view found by R.id.listView is cast to RecyclerView. It then gets a LinearLayoutManager and a UserAuthorizedListAdapters built from a mutable copy of arrayList. The local holding it is named bottomSheet, but it is the list inside the sheet, not the sheet itself. That name is confusing next to BottomSheetDialogFragment and the method's own name. Calling it listView matches the resource id and what the object is. The cast, the layout manager, the `arrayList!!` requirement and the adapter arguments stay exactly as they are. The existing comment about the missing argument still holds.

I do not rename the method, because showBottomSheet describes what the fragment does and it may have callers. The same clean-up covers the lambda parameter b in ProfileAdapter, the it/isChecked pair in ProfileActivity, and zoness in SubRoleActivity. These are all local renames, so no tests need to change. A check only needs to confirm that the project compiles and the list still fills.